Every Robolectric test class has to remember its own teardown that closes the shared database helper and clears static caches such as the current vehicle and configuration. Any class that forgets it leaks state into the next test. The reset should happen for every test without per-class boilerplate.

Right now ChartHostTest, like most test classes, has an @After tearDown that calls HomeTest.forgetAppState. That method closes DatabaseManager.instance if it exists, sets it to null, and clears VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual. The fuel tests call FillUpFormTest.dropStaticState for the same purpose, and PlansTest also runs the reset in @Before. The root problem is that these objects are static and outlive each test in the same JVM. Keeping correctness dependent on each class copying a teardown is fragile. A shared base class would still need every class to extend it, so I want one hook that runs around every test.

That hook has to exist before I strip the per-class teardowns from ChartHostTest and its siblings, and it must replace both helpers. PlansTest's @Before suggests it needs a clean start, so the reset must also cover the state before each test, not only after the previous one. A check worth adding: run a test that saves a vehicle, then run one in the same JVM that expects no current vehicle and a fresh database. The second test should pass.